The test suite repeats the same helpers in many files. Tests that must touch Room off the main thread each spin up their own single-thread executor. Tests that wait for callbacks wrap them in hand-written adapters or use their own looper-polling loops. Tests reset singletons through reflection. Each copy can drift from the others. The tests should share one helper for resetting state, running work on a background thread and waiting for answers.

The database migration test uses DataTestSupport today, in the data.local package. Its reset() nulls the static instance fields of EmailDatabase and ContactLocalSource through reflection and clears the current account. Its onIo() submits a Callable to a fresh single-thread executor, because Room refuses the main thread that Robolectric runs on. Other tests carry their own copies of that executor trick: SignInTest, MailRepositoryTest and ComposeMailActivityTest. DataTestSupport.await also has its own 10-second poll of the main looper. MailTestServer in model.repository already offers await and idleUntil, so it is the natural single home. It makes more sense to move reset and onIo there than to keep growing a package-private helper that tests in other packages cannot reach.

In this test I import MailTestServer and call its reset() and onIo() where DataTestSupport was used. That covers the account lookup, the email insert-and-read, and the sqlite_master check for RecentSearch. The assertions stay the same, so the test should still pin down that the migrated account keeps fullName "Old Name" and isStartTls 1. It should also still pin down that subjectRemoveAccent round-trips as "cafe" and that the RecentSearch table exists. DataTestSupport is left with only its await, which now delegates to idleUntil. Elsewhere, StoredDataTest drops its reflective field write in favour of AccountManager.setCachedAccount(null). Its callback wrappers collapse because MailTestServer.await hands its call a ResultCallback directly. I still need to check that MailTestServer.reset() clears the same singletons the old reflection did, and whether onIo still throws checked exceptions for the setUp and test signatures.